The catalog screen's code uses a private property for showcase shelves and a private method that opens the advanced filters dialog, and both carry unexplained suffixes ("R29" and "R30") that mean nothing to a reader. This makes the screen harder to read and search, and it suggests there are other variants that do not exist. Please give these two members plain, descriptive names. Nothing should change for users: shelves, the filter toggle and the "see all" grid must behave exactly as they do today.

In this fragment, `showcaseSectionsR29` holds the showcase shelves. The server response handler fills it by mapping each entry in "sections" to a `CatalogShowcaseSection`. It drops ids that are not in the feed, removes repeats, and skips empty sections. `localShowcase` fills it with a single "catalog-pending" placeholder only when it is still empty and publications exist. The refilter path reads it and submits either these shelves or an empty list, depending on whether `disconnectFormat` is true. `showFiltersR30` is the click handler on `catalogFiltersToggle`. It returns early if `filtersDialog` is already showing, because the panel view can only have one parent.

The suffixes carry no meaning I can find in the code. There is only one shelves list and only one way to open the filters, so the suffixes just add noise and make a reader look for variants that do not exist. I want to rename them to `showcaseSections` and `showFilters`, keeping their types, visibility and bodies unchanged.

I am deliberately not touching the "section_grid_r29" argument key, even though it has a similar suffix. It is a string key read from `arguments` in two places here: once to skip `loadAuthorSpotlights` and once inside `disconnectFormat`. The code that builds the fragment's arguments probably lives elsewhere and writes the same literal. Renaming the key in this file alone would quietly break the "see all" grid. That grid would start loading author spotlights and showing shelves again. So the key stays as it is, and renaming it safely would need a separate look at every writer.

Both members are private, so the only references are inside this class: the two declarations, the assignment in the sections parser, the two uses in `localShowcase`, the read in the refilter code, and the listener in the setup code. I will update every one of these in the same edit so the class still compiles. I should also search the project for the old names in case a comment or a test mentions them. Since the members are private, tests probably cannot reach them directly. No ordering changes: the comment about checking a chip after `bindDiscoveryControls` still holds, because the listener setup stays where it is.

No behaviour should change, so tests should pin down what already works. Shelves should appear when no query, access, genre, author or publisher filter is set and the format is the initial one. Shelves should be replaced by the flat list once any of these is set, or when the fragment is opened as a section grid. The local placeholder should not overwrite shelves the server has already supplied. Tapping the filters toggle twice should not open a second dialog.